The interactor implementations pull their base class, executor scope and output-delegate helper from several different architecture packages, each with its own naming. We want all of them, including the NGDP consent registration interactor, to build on one shared core library so they stay consistent and maintainable.

RegisterNgdpConsentInteractorImpl currently extends EnableBiometricInteractor and imports it, along with AppScope and the output() delegate, from arch.core packages. Its siblings are scattered across framework.arch.core, arch.lib.base and arch.core.domain.delegate, and they use differently named helpers for the same job: setter(), delegateStore() and DelegateStoreFactory.create. The real issue is fragmentation. Every interactor does the same thing, backing its output with a delegate store on top of a base interactor, yet they reach for different packages. The base name EnableBiometricInteractor is also odd for classes like consent registration that have nothing to do with biometrics. That part is unclear to me, and a generic BaseInteractor reads better.

In this file I swap the three imports to lib.arch.core, change the superclass to BaseInteractor, and back the output with DelegateStores.create(). The input field and the getInput/getView accessors stay as they are. I have to apply the same substitution to every other interactor so no old import survives. I also still need to confirm that BaseInteractor keeps the executor behaviour the old base class provided. A test should pin down that output set through the new delegate is read back by getView, and that submitRegistration followed by execute still sends the consent.